The user-agreement screen (opened from the login/register page) loads its terms page from a fixed vendor address, unlike the web and GIS servers, whose addresses can already be overridden. So the agreement can't be pointed at another host, and our tests only check the URL's ending, never that the page actually loads. I want its host configurable in the same way, and tests that prove the terms page is really served and readable.

Today the settings test opens UserDealActivity, reads the WebView's last loaded URL and asserts only that it ends with the Chinese-named terms file. That passes whatever host is in front, so a wrong address or a missing page goes unnoticed. The web and GIS bases in ServiceUtil are read from system properties with defaults. The agreement host probably sits inline in the activity instead. I'll add a third base next to those two, read from tourismapp.deal with the current vendor address as its default, so production behaviour stays the same. The activity then needs a look so it builds its URL from that base rather than a literal.

For the test I want the exact URL to equal the local test server's base plus the terms path, not just its suffix. Then I open a real HttpURLConnection to it. The file name is non-ASCII, so I pass the URL through URI.toASCIIString to percent-encode the path before connecting. The test should pin down three things: a 200 status, a content type of "text/html; charset=utf-8", and a body, decoded as UTF-8, that contains the terms heading. Decoding explicitly matters because the title is Chinese. The local server therefore has to serve the deal page with that exact header, and the test setup has to point the new property at it.